In the topic image viewer, loading the original image sometimes lands on the wrong picture. After swiping between pages, especially backwards or across several, tapping the "original" button can update a neighbouring page instead of the one on screen. Also, when saving an image fails, the viewer carries on as if the file were written and tries to push it anyway. The button should always act on the visible page, and a failed save should stop there.

Today `instantiateItem` appends each new PhotoView to `ivChildren` in the order the ViewPager creates pages. The ViewPager builds the current page and its neighbours in its own order and rebuilds pages as the user swipes, so list index and page position drift apart. The origin button's handler probably looks up the view with `pager.getCurrentItem()`, which then points at the wrong PhotoView. I'll pre-size `ivChildren` to `medias.size()` with nulls in `onCreate` and store each view with `set(position, ...)`. That way the index always equals the page, and a re-instantiated page overwrites its old slot instead of adding another entry. This relies on `medias` being filled before that line runs, which I should confirm. The existing `ivChildren.size() > 0` guard is now true whenever there are media, so the slot for the current page can still be null if that page was never instantiated. I'll update the comment to say the current page must exist. The `pbChildren` list is still appended to and needs a separate look.

In the save routine, both the FileNotFoundException and IOException handlers only log and then fall through to the "push image" step with a missing or partial file. Returning from each handler stops that. A test should open a topic with several images, swipe to a later page and back, and tap the button. It should then check that the visible page's view gets the original image. A second test should make the save fail and check that no push follows.